Code across the app reaches the shared configuration and the converter helpers in several inconsistent ways: different config fields and singleton names, and ConverterUtils imported from various packages. The RSS sync task should use the same single configuration entry point and converter location as everything else, so that it builds and behaves consistently.

Right now RssSyncTask reads the channel list URL through MainConfig.instance.properties.getString("RSS_CHANNEL_LIST_URL", null) and imports ConverterUtils from shared.util. Other classes that change alongside it are moving from a mix of config access paths (INSTANCE, instance2, config, featureFlags) to MainConfig.instance and MainConfig.instance.settings, and from several ConverterUtils packages to app.convert. If this task stays on the old names, it probably no longer compiles once those old paths go away. I could wrap the lookup in a small helper, but the neighbouring config lookups simply call instance.settings directly, so I follow the same pattern here.

The behaviour should stay the same. The key and the null default do not change, and a missing URL still goes through showError with haf_error_rss_no_url and an early return. ConverterUtils is only moving packages. I still need to check that the settings store actually holds RSS_CHANNEL_LIST_URL as the old properties did. A test should confirm that the configured URL is resolved, and that a missing URL still reports the error.